Our Java model classes call kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality in equals methods and a few lookups. That ties plain Java code to an internal Kotlin runtime class. I want that dependency gone everywhere, with equality behaving exactly as it does now.

In HeaderValue, equals compares value and params through Intrinsics.areEqual. The loop that looks for the "q" parameter also compares each HeaderParam name with it. areEqual is null-tolerant: two nulls count as equal, a single null as unequal, and otherwise the first argument's equals decides. Many other classes use it the same way, including SceneInfo, QueryChange, the request and response DTOs, and HttpRequest's toString check against ContextHolder2.EMPTY. Each of them imports a class from kotlin.jvm.internal, which is not meant to be public API.

I could call java.util.Objects.equals at each site. I'd rather route every site through one small ObjectsUtil.equalsNullable helper in the package, so the rule lives in one place and all call sites look the same. The import goes away in each file. Other files still depend on Kotlin, for example for kotlinx.serialization, so I'm not removing the runtime itself. Tests should pin down the null cases in the helper and check that HeaderValue equality and quality lookup are unchanged.